In the index fragment's user-info callback, the parsed UserInfoBean sits in a local named `object`. The name says nothing about what it holds and reads like java.lang.Object. It should carry a name that says it is user info, and behaviour must not change.

In requestSuccess the fragment returns early on an empty result. Otherwise it parses the result with mGson into a UserInfoBean and checks that getStatus() is 0. It then finds iv_user_head under rootView and reads getHeadurl(). The local holding the bean is called `object`, which hides its type and meaning, so I am renaming it to `userInfo` everywhere it is used in this block. That covers the declaration, the status check and the head-URL read. I am not introducing a field or a helper, because the value is used only inside this callback and a local with a clear name is enough.

The renames in the other files also change names, apart from one dropped `toString()` call and some comment edits, so I am keeping this one in the same style. The empty-result guard stays as it is. So do the status-0 condition, the findViewById lookup and the URLDecoder-based head-URL handling after it. The new name has to be checked against other locals in this callback so it does not collide with one. Since behaviour is unchanged, a test only needs to confirm that a status-0 reply with a headurl still updates the avatar and that an empty result still does nothing.